The messages tab's system page shows nothing from the server, so users cannot read their system notices. They also cannot answer a relation request (for example, someone wanting to become close friends) by agreeing or refusing. Both should go through the backend, and the request's row should then show the answer.

The API interface currently has interactionList for the interaction messages and sendDanmu for the barrage. It has nothing for fetching system messages and nothing for replying to a relation request. SystemMessageAdapter can already render a ForceRemoveRelation and report a refuse or agree click as a pair. Without backend calls, a page built on it cannot load real data or send the answer. I'm adding two suspend POST endpoints shaped like the existing ones: systemList returns BaseResponse<List<XMessage>>, and answerRelation takes {id, agree} and returns BaseResponse<Empty>. Reusing XMessage keeps the adapter unchanged. The view-model side then parses each attach JSON by business type. Type 90001 becomes a relation notice, and type 22 plain texts are skipped because they are drawn from their raw text.

The rest of the work is the new SystemMessageFragment and the view-model extensions. A non-200 code or a thrown exception goes to errorMessage. That shows an error state when the list is empty and a toast otherwise, and a failed answer leaves the row as it was. A successful answer copies the relation with status 1 for agree or 2 for refuse. Tests should start the app, select the "系统" tab, wait for the rows from stubbed MessageRoutes, and check that agree and refuse update the row or produce a toast.